If the timer is stopped and started again quickly, the worker thread from the earlier run can stay alive. It then sees the timer running again and keeps pulling tasks alongside the new worker. Queued tasks must still run strictly one at a time after any stop/start sequence.

Today start() sets running to true and spawns a new "ExamTimer" thread. That thread loops while running. It waits on queue when the queue is empty, takes the first task, publishes it as callback, posts a ClearCallbackTask, then sleeps in 10 ms steps until callback is cleared. Besides an interrupt, the only exit signal is the running flag. A stop followed soon by a start can flip running back to true before the old thread wakes up and checks it. The old thread then carries on, and two workers take tasks from the same queue. They can overwrite callback, which breaks the one-after-another guarantee the comment describes.

I'll tag each run with a counter that start() bumps inside the same block where it sets running. Each thread captures that value and also exits whenever the counter no longer matches, in the wait loop, the post-wait check and the callback-wait loop. I prefer this to keeping a Thread reference and joining or interrupting it, because start() is probably called from the UI thread and must not block. A test should stop and restart quickly with tasks queued, then check that callbacks never overlap and that the stale thread exits.